When copying the note back from the backup directory fails, the backup run still reports success: it notifies that the note was saved and goes on down the success path, which clears pending, even though the note file was never restored. Two near-simultaneous backup triggers can also both pass the "already running" check and start overlapping runs. Both should stop: a failed restore should be reported as a failure, and only one run should proceed at a time.

Right now restoreNote catches the IOException from FileUtils2.copy, prints the stack trace and returns as if nothing went wrong. The worker thread then calls deleteBackup and core.notifySaved and continues on the success path, where, per the existing comment, pending is cleared. So a failed copy leaves the note missing and still reports saved. Since restoreNote returns void, I'll have it record the outcome in a restoreFailed field, which it resets at entry, and have the thread check that field after deleteBackup. On failure it prints the same failure message the backup-failure path uses, sets running to false, prints the end message and returns without notifying. The backup is still deleted first. The ordering comment explains why: the copy reads from the backup directory, so deleting before copying is not an option.

The second issue is the guard. Reading isPending, running and isDeleted and then setting running = true happens without a lock, so two threads started close together can both get past it. I'll wrap the check and the resets of cancelled and running in synchronized (ApiException.this). The slow work stays outside the lock. I'll make running volatile because it is cleared later without the lock. A test should make the copy throw and check that notifySaved is never called and pending stays set. A second test should start two runs together and check that only one backup actually runs.